In MainActivity, the private helper called setImage does not set any image. It decodes a drawable resource, redraws it at a given alpha and returns a FallObject for the falling-items view. The misleading name makes callers harder to read. It should be renamed to say what it produces, and FragmentShow's copy of the helper should get the same name.

At present setImage(resId, alpha) decodes the resource with BitmapFactory.decodeResource. It then creates an ARGB_8888 bitmap of the same size, draws onto it through a Canvas with the given alpha, and returns a FallObject. The only caller I know of is the delayed runnable that calls snview.addFallObject(setImage(hua, 160), 30). A "set" prefix suggests the method changes something on the activity, but it only builds and returns an object. I am naming it buildFallObject, which is clear and better than something vaguer like makeImage.

This is a pure rename. The parameters, the alpha handling and the 160/30 arguments at the call site all stay the same. FragmentShow has a near-identical private helper, and I am renaming it as well so the two read alike. I am not merging them into a shared utility in this step. Since the method is private, I only need to search this class for any other callers. The build passing and the falling items appearing as before are enough to check it.